Saving a blurred image still goes wrong in two ways. If the output file cannot be opened, for example because a plain file sits where the save folder should be, saving carries on: it records a gallery entry for a file that was never written, then tries to write the image anyway. It should report "problem" instead. Separately, saved images are grouped into the wrong gallery album and get a wrong album name.

Right now, when opening the FileOutputStream for myDir throws FileNotFoundException, the catch block only prints the stack trace. The method then builds the ContentValues and inserts a MediaStore row pointing at a file that does not exist. It then calls bitmap.compress with a null stream, which probably throws rather than returning anything. The method already returns "problem" when flushing or closing fails, so the simplest consistent fix is to return "problem" straight from that catch, before the insert. I'll update the comment so it lists this case too. The bucket columns are also wrong. BUCKET_ID hashes the full lowercased file path, and BUCKET_DISPLAY_NAME uses the file's own name, but a bucket is the containing folder. So I'll hash myDir.getParent() and use the parent folder's name.

A test should create a plain file where the save folder belongs, trigger save, and check two things: the next started activity carries "problem" as imagepath, and no insert statements were recorded. On the gallery side, a non-directory folder or a null listFiles() result should leave the grid empty instead of crashing. That needs a null guard in the adapter's getCount and in GalleryActivity.